Changing a row's check state while that row is scrolled off screen misbehaves. For rows above the first visible row the change is silently dropped, so the box shows the old state when scrolled back. Rows below the visible ones crash the list. The stored state should always update.

Right now updateCheckState works out delta from getFirstVisiblePosition and returns at once when delta is negative. That skips the position-keyed bookkeeping that bindView later reads through cursor.getPosition(), so the stored state is lost for rows above the screen. For a position past the last visible child, delta is non-negative but getChildAt has nothing at that index and returns null. The findViewById call then throws. Both come from treating "has a child view" and "should record state" as one thing.

I could add an upper-bound check next to the delta < 0 return, but that keeps the lost-state bug. Instead I drop the early return and only touch the COUICheckBox when getChildAt gives a non-null view. As far as I know, getChildAt returns null for a negative index too, so one null check covers both directions. The stored-state update then always runs. I also update the stale comment. A test should set a state for a row above the screen and for one below it, check there is no crash, then scroll to each and confirm bindView shows the new state.